The cart screen no longer builds against the shared base activity. The base class's loading-dialog, handler, cart-count broadcast and toast helpers now go by different names. The "notify everyone the cart changed" broadcast helper is no longer available to this screen. I want the cart screen compiling again and behaving exactly as before. Deleting an item should still show a "please wait" dialog and refresh the list on the UI thread. Count changes should still post their UI updates the same way. Other screens should still hear about cart updates and the cart total.

Right now the cart activity calls showLoading and dismissLoading around the delete worker thread. It posts UI work through mmHandler and reports totals with sendBroadCastCartCount. It marks showToastCool with @Override and calls sendBroadCastUpdateCart after a delete. The base activity has moved to showLoadingDialog, dismissLoadingDialog and sendCartCountBroadcast, which is what the other screens already call. It probably no longer provides mmHandler, a showToastCool to override, or a cart-update sender, so this file breaks on each of those references.

Most of this is renaming call sites. In the delete and count-change paths I post to the activity's own handler, which is already used for obtainMessage in the load path. Posting a Runnable runs it directly and does not go through handleMessage, so the what-codes don't interfere. That handler has to be bound to the main looper, because the existing comment insists adapter and view changes happen only inside the posted runnable. showToastCool stays as a plain public method of this class. I drop the annotation instead of adding a base method back, since no other screen appears to need it.

For the cart-update broadcast I add a small private sendBroadCastUpdateCart here. It sends "com.zhai.broadcast.cart.update", the same action this activity registers cartUpdateBroadcastReceiver for, so the activity will also receive its own broadcast. I still need to check that the receiver doesn't send that action itself and loop. The argument passed to sendCartCountBroadcast stays totalPrice at both call sites, so what gets broadcast does not change. A test should delete an item and check that the dialog appears and goes away, the list refreshes, and one cart-update broadcast goes out. It should also change a count and confirm the cart-count broadcast carries the same value as before.